In DropTitleView, the field that holds the airline name waiting to be preselected is called `temp`. The name gives no hint that the value is a one-shot pending selection with three states. Readers have to decode it from the doc comment and the binder logic. I want the field renamed to say what it holds, with no change in behaviour.

Today `temp` starts as "" and means "no pending preselection." `initState(msg)` stores `msg` only when the field is still "" and `msg` is not "". In `binderDisplay`, the first bound AirLine whose name equals the field is marked selected, and then the field is set to null. Because it is null from then on, later `initState` calls do nothing. The logic is fine, but the name hides all of this. I'm renaming the field to `pendingSelection` and updating the inline comment that refers to it. The wider cleanup renames other unclear locals and fields elsewhere in the same spirit.

Nothing else about the flow should change. That includes the "" / value / null states, the `TextUtils.isEmpty` guard, the equals check, and the null-out after the first match. I'll leave the `Log.d("iii", "temp: ...")` text as it is, since it is only log output. The field is private, so the rename stays within this class and needs no changes elsewhere. A test should pin down three things: the first bound item with a matching name gets selected, a second `initState` after a match does nothing, and calling `initState("")` leaves the pending state empty.